The region list adapter's call icon and expandable product list depend on helpers that are not standard library calls. One is a project-local `DrawableLoader` lookup for the gray or blue phone icon. The other is an unclear `t2(1)` call on the nested list's `LinearLayoutManager`. The same pattern shows up in the zone and dealership adapters. The call icon should still turn gray when a row has no RM login and blue when it has one, and the nested product list should still lay out vertically. This should run through the ordinary AndroidX APIs so the code is readable and can be maintained alongside the other adapters.

Right now, when `RegionListAdapter` binds a row, it checks `rm_login_id`. If it is null or empty, the `callButton` image gets `ic_call_gray`; otherwise it gets `ic_call_blue`. Both drawables are fetched through `DrawableLoader.getDrawable(context, id)`. When the row is expanded, the adapter builds a fresh `LinearLayoutManager` on every bind and calls `t2(1)` on it before attaching it to `productList`. The name `t2` tells a reader nothing. `DrawableLoader` is a local indirection for something AndroidX already provides.

I am swapping both drawable lookups for `ContextCompat.getDrawable`, which means adding the `androidx.core.content.ContextCompat` import. I am also replacing `t2(1)` with `setOrientation(1)`. The value 1 is probably `RecyclerView.VERTICAL`, which is what a stacked product list wants; I could write the constant, but keeping the literal keeps the edit minimal. I am not touching the branch condition, the click listeners or the repeated `findViewById` calls. Cleaning those up is a separate job.

The sibling adapters get the same treatment. `DealershipAdapter` moves from `ContextCompat.e` and `t2(1)` to the named calls. `ZoneListAdapter` moves from `ColorResolver.getDrawable` to `ContextCompat.getDrawable`, and its nested list now uses `ProductAdapter`. Once no adapter uses `DrawableLoader`, it may become dead code; I still need to check for other callers before removing it. A test should pin down two things. A row with an empty or null `rm_login_id` shows the gray icon, and a row with a login shows the blue one. An expanded row's product list should have a vertical layout manager.